The modify-login-password flow activity still builds its presenter from the old `ModifyLoginPsdFlowPresenterImpl` class. The presenter implementation is being renamed to drop the "Impl" suffix. The activity needs to follow so the screen keeps compiling and keeps working under the new naming.

Right now `ModifyLoginPsdFlowActivity` imports `ModifyLoginPsdFlowPresenterImpl` from the presenter package. Its `newPresenter()` returns a new instance of that class, passing `this`, and the declared return type is `IModifyLoginPsdFlowContract.ModifyLoginPsdFlowPresenter`. Once the implementation class is renamed to `ModifyLoginPsdFlowPresenter`, this import and constructor call stop resolving. The fix here is just to point both at the new name. The constructor argument and the interface-typed return stay the same, so nothing else in the activity should need to move.

One thing to watch is that the contract's nested interface has the same simple name as the new class. Because the return type is written qualified through `IModifyLoginPsdFlowContract`, the two shouldn't clash. I still need to check that no other file imports both bare names. The class rename itself, and any other callers of the old name, are handled in the other files.

A test should confirm the activity compiles and that `newPresenter()` still yields an object satisfying the contract interface.